When a PrizeInfo is passed through a Parcel, for example between screens, its total and userPoints values come back as 0. They should survive parceling like every other field. Otherwise screens that receive the object show wrong totals and wrong point balances.

writeToParcel writes id, title, credits and the rest through to address. The PrizeInfo(Parcel in) constructor reads them back in the same order. total and userPoints are never written, so the unparceled object keeps them at their default of 0. The comment above the writes even says so. Any code that takes a PrizeInfo from an Intent or Bundle probably sees zeros for both.

I append writeInt(total) and writeLong(userPoints) after address, and read them with readInt and readLong at the same point in the constructor. The order has to match exactly, and the int and long types have to agree on both sides, or every later field is misread. Appending at the end leaves the order of the existing fields alone. I also drop the now-false sentence from the comment.

A test should build a PrizeInfo with nonzero total and userPoints, write it to a Parcel, reset the data position, and read it back through the constructor or CREATOR. It should check that both values come back, and that the earlier fields such as address and credits are still intact.